TokenUsage relies on odd helpers to do its work. It calls Fragment$$ExternalSyntheticOutline0 from the androidx fragment package to finish its toString, and Platform_commonKt to report missing fields. This ties a plain API data class to unrelated library internals. It should build its text on its own and report missing fields through the serialization library's standard exception helper, with the same behaviour as today.

Right now toString appends the prompt and completion counts to a StringBuilder. It then hands off to Fragment$$ExternalSyntheticOutline0.m to append totalTokens and the closing parenthesis and return the string. The constructor checks that all three fields were seen with 7 != (seen & 7) and calls Platform_commonKt.throwMissingFieldException. Neither helper belongs in this class. The fragment one is an unclear outline routine from an unrelated androidx package. The missing-field routine is meant to come from PluginExceptionsKt, and the serializer is moving off Platform_commonKt in the same way, to PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY.

I'll append totalTokens and ")" on the StringBuilder myself and return toString(). That keeps the output text exactly as it is now. I'll route the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same arguments, keeping the mask check and the throw null after it. Then both old imports can go. A test should pin the exact toString text and check that a partial mask such as 5 still raises the missing-field exception.